On the promotion product page, two small state problems remain. Expanding the profit detail hides the cart list, but the page still behaves as if the cart list were open. After a cart response, grid items missing from the cart show "0" instead of the blank count that a full refresh gives. Both views should stay consistent.

When the profit detail expands, the handler checks whether llCartList is visible. If it is, the handler hides it and calls refreshBottomView. It never clears showbottomList, the flag that probably tracks whether the cart list is open. So the next toggle or bottom-bar refresh can act on a stale "open" state. The simplest fix is to set showbottomList to false in the same branch, before hiding the list. That mirrors what setBottomListVis presumably does when it closes the list. I still need to check that setBottomListVis and refreshBottomView read this flag the way I expect.

In the cart-response path, every productBeanList entry has its num reset to "0" before matching counts are copied back by id. refreshAll resets to "" instead. Items not in the cart therefore show differently depending on which path ran last. I'll reset to "" here as well, so that the count display treats both paths alike. A test should check two things: expanding the profit detail while the cart is open leaves showbottomList false, and products missing from cartList end up with an empty num.